The services object cannot serve the self-care screens. Its cached IPO holds personal-info data rather than the IPO response the IPO flow works with. The personal-information and reset-PIN screens also have no way to read the Tigo Mobile and Tigo Device account kinds, or to keep the reset-PIN status. The app should build and these screens should work.

Today `cachedIPO` and `setCachedIPO` are typed as `PersonalinfoData`, the same type as `cachedIPOKYC`. The IPO response type in the requests package, `ResponseIPOData`, cannot be stored there. I'll retype both the property and the setter, keeping the `putCachedIPO` JVM name so Java callers don't break. Every place that puts or reads the IPO cache still needs a look, since anything passing personal info will no longer compile. I also need to add read access for the account kinds, because the check objects and the personal-information screen read `getisTigoMobile` and `getisTigoDevice`.

The personal-information screen picks its section by these flags. The navigator's SetTigo*Only sets them together with the Tigo Pesa flag, so they probably already live in `cachedisTigoMobile` and `cachedisTigoDevice`. I'll expose them as read-only getters over those fields rather than add a second store that could drift from the first. The reset-PIN status response gets a plain nullable var that starts as null, so the reset-PIN screen has to cope with it being unset. A test should check that `setCachedIPO` round-trips a `ResponseIPOData` and that the getters mirror the cached flags.